The send-complaint screen, along with other presenters, no longer compiles against the updated shared presenter and repository APIs. The complaint call now expects its text under a different parameter name. The shared transformers need their result type stated explicitly. Sending a complaint and loading complaint reasons should build and behave exactly as before.

SendComplaintPresenter currently calls complaintsRepo.sendComplaint with a named `description` argument. It pipes that call through the `semaphoreIOLoadingTransformers` property. The reasons list from fetchAllComplaints goes through `semaphoreIoTransformer`. The base presenter now exposes these as generic getter functions rather than untyped properties, so the old references no longer resolve. The repo's sendComplaint probably renamed its parameter to `details`, because the named argument `description` has to become `details = description`. Since Kotlin named arguments must match, that is a compile break and not a behaviour change. The local `description` value stays as it is.

I pass the type argument explicitly: ComplainResponse for the send call and List<ComplainReason> for the reasons call. Inference through `.compose` is unreliable, and an explicit type also documents what flows through. That means importing ComplainResponse. I also need to confirm that sendComplaint really emits ComplainResponse. CancelTicketPresenter needs the same switch to the generic getter, with DeleteUnpaidTicketResponse. Other presenters using the old properties probably need a look too. A test should check that a send still shows the loading state and surfaces the server message when the status is false. It should also check that the reasons load still triggers showLoadingComplaintReasons on subscribe.